Presenters can only send JSON requests under a service code, so there is no way to send a picture, such as one taken with the camera or picked from the album on the Mine page, and get the server's reply back the way other replies arrive. Token expiry is also noisy. When several requests are in flight and each comes back token-expired, the view is told once per reply, so the expired-session handling can run repeatedly. The goal is for a presenter to send a file and receive the reply through the usual success, toast and detached-view handling, and for an expired token to be handled only once.

Today loadData hands a Runnable to NETWORK. The Runnable calls HttpUtils.post(serviceCode, request), turns any exception into a null reply, and passes the result to the main thread. There a failed request only shows a toast and a detached view gets nothing. A reply whose code equals HttpUtils.TOKEN_EXPIRED calls mView.expiresToken(), and anything else goes to onSuccess with its msg and requestCode. HttpUtils now offers upload(File), which posts the file's bytes and returns the reply body. What I need is a second way to produce that reply string, without a second copy of the threading and reply handling.

So I'll pull the body of loadData into a private send(requestCode, Callable<String>). loadData passes a Callable that calls post, and a new upload(File, requestCode) passes one that calls HttpUtils.upload. A Callable fits because both calls throw checked exceptions, and the existing catch already handles them. I prefer this to a second Runnable, which would drift from the first, and to overloading loadData's unused flag. An upload reply goes through the same checks, so an upload refused for an expired token is treated like any other.

For the repeated expiry, I'll call expiresToken() only while SysApplication.getUserInfo() is non-null. This relies on the view's expiresToken() clearing the stored user. That is probably true, but I still need to check it in the views, because otherwise the guard changes nothing. A consequence is that an expired reply arriving after logout is dropped quietly, with no toast and no onSuccess. I'll state that in the loadData comment. Tests should cover these cases: two expired replies give a single expiresToken once the user is cleared, an upload reply reaches onSuccess with its requestCode, a failing upload only toasts, and nothing reaches a detached view.